The search screen's hot keyword loading and display need fixing. The request call in the keyword loader no longer matches the method the shared HTTP client exposes. The keyword row is driven by the general search adapter. Hot keywords should load through the current client and appear as plain, padded text entries, one per keyword.

Right now loadHotWords calls send on the object from HttpClientHolder.getClient(), passing a GET, the keyword URL, null and a HotSearchCallback. WholeVideoActivity and StartupActivity make the same call shape, and all three move to the client's method named a, with the arguments unchanged. The name a is unclear, but it is probably what the client now offers in place of send, so every caller has to follow it. Any other send callers still need a look.

For display, SearchActivity keeps its searchAdapter field but types it as a small keyword-only BaseAdapter instead of SearchAdapter. Each row is a single TextView with id tv_title, padded and at size 24, and it shows String.valueOf of the item, so non-string entries still render. A recycled view is reused, with only its text set again. A test should check that getCount matches the keyword list and that getView returns a tv_title view showing each keyword.